The contribute fragments no longer agree with BaseToolbarFragment's hook names. Some override createView/setupViews and others override inflateContentView/initViews/refreshData. Adapters are also imported from the old employee.contribute.adapter package. Each fragment should compile against the consolidated base class and the relocated adapters.

ContributeMainTextListFragment overrides createView to inflate pub_image_fragment_list and setupViews to bind ButterKnife against getContentView() and initialise userInfos. It imports ContributeMineAdapter from com.valnovo.macfamily.employee.contribute.adapter. Sibling fragments use a different vocabulary for the same hooks: inflateContentView, initViews and refreshData. So the base class is probably being unified on createContentView, initView and loadData, and the adapters are moving into com.valnovo.macfamily.contribute. Once that happens, these overrides stop matching, and @Override turns the mismatch into a compile error rather than a silent no-op.

The fix here is to rename the two overrides to createContentView and initView and point the import at com.valnovo.macfamily.contribute.ContributeMineAdapter. The bodies stay as they are. Another fragment switches to ContributeRecordAdapter, so the Mine adapter needs a check that it really lives under the new package. The test that matters is a build, plus a quick check that the list still inflates and binds when the fragment is shown.